The Google Analytics event category string used in the AYCE payment activity and in Model is stored in fields named `trackEventArg0`. Model also exposes it through a getter with the same unclear name. The name only tells readers it is the first argument to `trackEvent`, not what it means. Rename it so the code reads as what it is, the event category, without changing which events are sent or their values.

Both FORPaymentActivity and Model keep a private String `trackEventArg0` initialised to "/AYCE". They pass it as the first argument to `EasyTracker.getTracker().trackEvent(...)`, which is the event category. In Model, `init` overwrites it with "AYCE_" plus the SERVICE_ID string resource, and `getTrackEventArg0()` exposes it. The name only describes the argument position, so each call site is harder to read than it needs to be. I am renaming the field to `trackEventCategory` in both classes and the getter to `getTrackEventCategory()`. Every trackEvent call that uses it changes too: in the activity that is GetRentalLicense and Run; in Model it is Download, Remove, NewCatalogue, NewLayout, Install and Run.

This is a pure rename. The string values and the action and label arguments stay the same. Because the getter is public, every caller of `getTrackEventArg0()` elsewhere in the project still needs to be found and updated, or the build breaks. The activity keeps its own "/AYCE" field and does not read from Model. That separate behaviour is left as it is. A test, if any, should only confirm the same category values reach the tracker.